The VOD and live playable item models are being reshaped, probably so their shared fields (id, title, token, url, bookmark position, media uid, video id, channel id) sit behind a common read-only surface instead of being plain constructor properties. Code that maps a catalogue asset and a remote playable item into a VodPlayableItem or LivePlayableItem must keep building and must produce exactly the same values as today. That covers the id fallback chain, empty-string defaults for missing token and url, and the bookmark fallback. Playback should see no change in behaviour.

Today, when an asset is present, the repository builds a VodPlayableItem whose id comes from idAsset. It falls back to assetExternalId and then to trailerId. The title comes from titleAsset. A null token or url becomes an empty string. bookmarkPosition is the asset's bookmark parsed as an int, and when that is not numeric it falls back to the remote item's value. The duration is parsed to a long with 0 as the fallback. mediaUid and videoId are copied from the remote item. The live path first writes the remote videoId, or an empty string, into asset.videoId. It then builds a LivePlayableItem with the same id, title, token, url and bookmark rules, plus mediaUid and liveTitle. Without an asset, the remote item is returned unchanged.

The need comes from the models. Their constructor parameters for these shared fields are being renamed with a leading underscore, probably so the public property names stay free for a shared contract. Every call that uses named arguments then stops compiling. I'm keeping named arguments and just switching to the new parameter names. Moving to positional arguments would avoid naming the fields at all, but with this many optional parameters it would be fragile and hard to read. Parameters that are not part of the shared set, such as adBannerImage, duration, hasTrailer, type, adsValue, posterImage and liveTitle, keep their current names.

Every value expression has to stay identical. That includes the nested ifNullOrEmptyDefault chain for the id, the elvis defaults, toIntOrNull with the remote bookmark fallback, and the asset.videoId side effect in the live branch. LicenseRemoteDataSourceImpl also constructs both types, including the live channelId and the VOD videoId, title, token and url. It needs the same renaming. Any other construction sites, tests and fakes still need a look.

A test should pin down the mapped output:
- The id falls back from idAsset to assetExternalId to trailerId.
- A null token or url becomes an empty string.
- A non-numeric asset bookmark yields the remote bookmark.
- A non-numeric duration yields 0.
- The live branch sets asset.videoId, using an empty string when the remote videoId is null.
- Reading id, title, token, url, mediaUid and videoId back from the built items returns the values that were passed in.